The express info screen formats its appointment time through a utility reference named `r.o`, whose meaning is unclear and which doesn't match the readable time-formatting API used elsewhere. The screen should format the time through the proper named time utility so the code reads clearly and compiles against the library.

In ExpressInfoActivity the appointment time extra is multiplied by 1000 and handed to `r.o(...)`, imported as `com.blankj.utilcode.util.r`. That single-letter class and method say nothing about what they do. Other screens already show the intent: ReclaimOrderAdapter imports `TimeUtils`, and the same kind of seconds-times-1000 value is being formatted in several adapters. The call is plainly a milliseconds-to-string conversion, so I'll switch the import to `TimeUtils` and call `millis2String`. The argument stays `appointmentTime * 1000`, so the scaling described in the comment is unchanged.

Other call sites need the same treatment. The adapters using `r.o` or `p.o` for times go to `TimeUtils`, and `b_2.a` and `k.a` go to `ColorUtils` and `ResourceUtils` where they appear. I won't touch the units question. AssistanceProgressAdapter passes `subscribe_time` without scaling, and that behaviour stays as it is. A test should check that a known millisecond value renders the same formatted string as before.